The generated binding classes call binding-adapter methods under names that no longer match the adapter classes. For example, they call setOnClickCommand where the adapter is now setCommand. The generated code and the adapters have to agree again so that the reward details screen and the other screens compile and bind their click commands.

In RewardDetailsScreenBindingImpl, the block guarded by dirtyFlags & 0x202L wires two click commands. One is the reward image command on mboundView1 and the other is the redeem command on mboundView4. Both go through ViewBindingAdapters.setOnClickCommand. The adapter methods were renamed: setOnClickCommand becomes setCommand, and other bindings also use setGridManager, setImageUrl, setTranslation, setSuperScriptText, setSpanClickable and similar names. These call sites therefore point at methods that probably no longer exist under the old name. The fix is a straight rename of the call while keeping the same arguments and the same dirty-flag guard. Adding an alias back in the adapter would mean keeping two names for one behaviour.

The other calls in this file, setImageWithFullScreen in the 0x246L block for example, still need a look to confirm their names are current. The same rename has to be applied across every binding impl, including AddRewardCardScreen, CouponsDetailsScreen, StoreDetailScreen, FuelGradesPreview and ProfileScreen. A compile of the module is the main check. A test should confirm that tapping the image and the redeem view still runs the view model's runnables.